UpgradeDialog casts the update bean to Serializable before putting it in the bundle, under a comment warning of a runtime ClassCastException. The cast adds noise and the comment misleads. The bean should be passed as is, with the type checked at compile time, and behaviour unchanged.

When the activity is not finishing, the code builds a Bundle and stores updateAppBean under INTENT_KEY through putSerializable, after casting it with "as Serializable". The comment says the cast throws if the bean is not Serializable at runtime. updateAppBean is declared as UpdateAppBean, so the cast only matters if that type does not already declare Serializable. I need to confirm that UpdateAppBean implements java.io.Serializable. If it does, the cast does nothing, the compiler probably already flags it as unnecessary, and the warning about a runtime failure is wrong.

I'm passing the bean straight to putSerializable rather than keeping a guarded or safe cast, because the compiler should enforce the requirement and a runtime cast should not hide it. If UpdateAppBean ever stops being Serializable, the build fails at this call, which is the signal I want. The java.io.Serializable import becomes unused and goes too. The theme and image extras stay as they are. A test should check that the fragment's arguments return an equal UpdateAppBean from INTENT_KEY.